The pay reward dialog closes on its own a few seconds after it appears. If the user leaves the app, or the screen is closed, before that happens, the app can crash. The dialog should still close by itself, and leaving or closing the screen early must not crash.

Today show() posts dismissRunnable on the handler with a 5000 ms delay. Any click cancels it, but nothing else does. When it fires, it calls dismiss(). If the user has gone to the background by then, the activity's state is already saved, and committing the dismiss transaction throws. If the activity was destroyed, the runnable still runs against a fragment that is gone. I am fixing both cases. The runnable will call dismissAllowingStateLoss(). Losing that state is harmless here, because the dialog is meant to vanish anyway. A new onDestroy removes the callback so it never fires after teardown. Checking isStateSaved before dismissing would leave the dialog up when the user returns, which is worse. I am also updating the comment on dismissRunnable.

The tests should cover three things. First, the dialog is no longer showing after about 5100 ms of idling the main looper. Second, pausing, stopping and saving state before the delay ends does not throw, and the dialog still ends up closed. Third, destroying the activity before the delay ends runs cleanly.